The entry instruction repository has fallen out of step with the classes it depends on. Its calls to the shared scheduler base class, the entry instruction API and user storage no longer line up with what those classes expose, while neighbouring repositories and presenters have already been brought in line. The repository should build again and behave as before: every network call still runs on the shared background and main-thread schedulers, and cancelling an instruction and loading entry groups still reach the backend. Otherwise the entry screens stay broken for users.

Right now every public method in EntryInstructionRepository ends with compose(singleTransformer), or compose(completableTransformer) in the one Completable case. These are properties it takes from SchedulerTransformer. Other classes built on the same base, such as ResidentRepository and DemoAnnouncementPresenter, already call applySchedulersToSingle() and compose with that. So the base class is probably meant to be used through those apply methods, and this repository is the one still holding on to the old properties. The fix is simple: use applySchedulersToSingle() everywhere a Single is returned and applySchedulersToCompletable() for cancelEntryInstruction. I am not keeping local copies of the old properties, because that would make this class work differently from its siblings and hide how the base class is supposed to be used.

Two calls outside the scheduler code also have to follow the current names. cancelEntryInstruction calls entryInstructionApi.cancelEntryInstruction(id), and getEntryGroups reads userStorage.getCompletionStatus(). My plan is to switch them to entryInstructionApi.deleteEntryLog(id) and userStorage.getLastUser(). These swaps do more than rename. Cancelling an instruction would now go through a method named for deleting an entry log. The completion statuses passed into EntryGroupsBody would come from a method named for the last user. Before I trust either swap, I still need to check the API interface and UserStorage. I want to confirm that deleteEntryLog hits the endpoint that cancels an instruction, and that getLastUser returns what EntryGroupsBody expects in that position, both in type and in meaning. If either is wrong, the code will compile but the feature will quietly misbehave.

Everything else stays the same. The offset and limit branch in getEntryInstructions, the doOnSuccess and doOnError consumers, the blocking getMe().blockingGet("") fallback, and the fixed 20 and 0 in EntryGroupsBody are all unchanged. The members injector for this repository also refers to the fields entryInstructionApi and schedulerProvider, so those names have to match this class. I need to check that the field declarations above these methods agree with them.

A test should pin down three things. First, each Single and the Completable subscribe on the background scheduler and deliver on the main one, which can be checked with test schedulers swapped in. Second, cancelEntryInstruction(id) reaches the API with the same id. Third, getEntryGroups builds EntryGroupsBody from the storage value together with the uuid from getMe(), including the empty-string fallback.